Error logging across the configuration editor panels passes the bare number 40000 as the severity to the logger's logSystem. That magic number hides what it means and is easy to get wrong or let drift. The panels should state the error severity by its named Logger level instead.

Right now the catch block in EditColumnVisualPanel's OK-button handler calls ConfigurationContext.getLogger().logSystem with the literal 40000, the panel name, and the exception text. The same literal appears in many sibling editors: EditColorPanel, EditSignalTriggerPanel, AddPermissionPanel, NewConversionPanel, ClassEditorPanel and others. It is plainly meant as "error", but nothing in the call says so. I'll use the named constant Logger.ERROR from com.velvedex.common.repository.Logger and import that class into each panel. I won't add a local constant per panel, because that would just duplicate the magic value.

This only holds if Logger.ERROR really equals 40000, so the first thing I check is its definition. If it differs, the severity stops matching whatever filtering or reporting depends on it. The message text and the arguments stay the same. Every panel that still uses the literal gets the same edit. A test that checks logging from a panel should expect the same level value as before.